The toolbar content binding exposes its views under generic names (title, icon, layoutOne, subtitle). These names do not say which view is which, so calling code is hard to read. Expose them under names that match the views' roles in the layout: the content text and the expand image, layout and text.

Today ToolbarContentBaseBinding stores its constructor arguments in public final fields with placeholder names: title, icon, layoutOne and subtitle, plus rootLayout. Other bindings in the project are getting the same treatment, moving from generic names to role-based ones such as toolbarTitle and goButton. Here the roles are the content text and an expandable section made of an image, a layout and a text. So I rename the fields to contentText, expandImage, expandLayout and expandText, and I keep rootLayout as it is.

I leave the constructor's parameter names and order alone. A generated subclass probably passes the views by position, so reordering could silently swap views of the same type. There are two TextViews here, and the mapping has to stay title to contentText and subtitle to expandText. Every caller that reads the old field names still needs a look and must be updated. A test should check that each field points to the view passed in that position.